The home-screen test in HomeJobsTest checks more than the home screen itself. With a community chosen, it taps "报事报修" and asserts the exact work-order URL and title of the WebViewActivity that opens. It also taps the "物业费小程序" tile, digs the mini-program path out of the rv_tab adapter's data, and asserts that no activity starts.

These checks are brittle and sit in the wrong place. The home test should cover the plain tile navigation (the online-services page, 生活缴费, 留言板) and the no-community prompt. The WeChat mini-program behaviour and the repair web page should be left to tests that own them.

Today the top-menu section of the home test opens the online-services page and checks its URL. It then clicks "报事报修" and pins the full work-order URL, including the token, checkCommunityId=101 and from=app. After the 生活缴费 and 留言板 taps, it grabs the RecyclerView rv_tab. It clicks "物业费小程序", casts the adapter to BaseQuickAdapter, reads the first HomeDataBean, and compares its getMiniParamsBean().getPath() string. Finally it asserts that nothing was started. That last part tests adapter internals and the WeChat hand-off rather than anything a user sees on the home screen. Any change to how the H5 work-order URL is assembled, or to the tile order in the adapter, breaks a test about home navigation.

I'm dropping both blocks from this test rather than loosening their assertions. The mini-program path is really about what gets handed to WeChat. The WeChat job tests are being reworked alongside this to assert that requests reach the SDK, so that area probably picks up this kind of check; I still need to confirm where the mini-program call ends up covered. The repair flow stays represented here by the case that follows: with SharedPreferenceHelper.setID(0), repairs and complaints first ask for a community. So the community gate is still pinned down.

Once those blocks are gone, the RecyclerView and HomeDataBean imports become unused and should go too. The remaining assertions need to stay intact: the online-services URL with the access token, LivingPaymentActivity for 生活缴费, LeaveMessageActivity for 留言板, and the no-community path. The test should still pass with nextStarted() consumed in the same order as before, since the 报事报修 tap goes together with the one nextStarted() that drew its intent.